The reader activities give local variables leftover names like adRequest2, adRequest1, menu1, fb, menuLabelsRight, v2 and e2. The numbers and odd labels suggest other variables that do not exist, and the names differ from screen to screen. Consistent, descriptive names would make these near-identical activities easier to read and compare. Behaviour must not change.

In this night-mode activity, onCreate builds a banner request named adRequest and then a second request, adRequest2, which is only ever passed to interstitial.loadAd. The 2 says nothing about its purpose, so I will rename it interstitialRequest. That sets it apart from the banner's adRequest in the same method. In dispatchTouchEvent, the FloatingActionMenu found by R.id.menufloating is called menu1 even though it is the only menu there, so it becomes menu. Both are local renames: the same calls run in the same order, and setClosedOnTouchOutside(true) is still set on every ACTION_DOWN.

The sibling activities need the same renames so the names line up everywhere. Inside an onAdClosed callback the request is the only one in scope, so plain adRequest is enough there. For the same reason, the unused click-listener parameter becomes v and the caught exception becomes e. No test should need to change. A clean build will confirm that no stale reference to the old names is left.